After returning to the main screen, the wear-install prompt stops working. The second API client was disconnected when the screen paused and is never connected again. The toolbar title also stays stale when the pager is rebuilt back to the first tab. A capability lookup that fails can produce a debug log call on a result that has no capability. These should behave correctly across pause/resume and on rebuild.

Right now onPause removes the capability listener and disconnects apiClient2 when it is connected, but nothing reconnects it when the activity comes back. After one pause, the wear capability checks and the snackbar that depends on them stay dead for the rest of the session. The fix is to override onResume and call connect when apiClient2 exists and is not connected. onConnected already adds the listener again, so I don't register it in two places. The null check covers a client that was never built. The isConnected check avoids a second connect on the first resume. Separately, the rebuild path resets currentTab to 0 and sets a fresh adapter, but the action bar keeps the previous tab's title. I'll set it from FilterType.values()[currentTab].getTitleRes().

In the capability callback, the debug log reads result.getCapability().getName() before the status is checked. On failure the capability may be missing, so the log moves inside the isSuccess branch. The base class is also changing how refresh-on-connect works. I should probably confirm apiClient2 is separate from that location client. A test should pause and resume the activity and assert apiClient2 reconnects and the listener is registered once. It should also assert the title matches tab 0 after a rebuild, and that a failed capability result raises no error.